Fragments show toasts through the same "make a toast for this fragment" helper, but it is reached under many different owners: ToastUtils, UtilsKt, FragmentUtils, Maps, FragmentToasts, CommonExtensions and others. That makes the helper hard to find and easy to duplicate. All callers should go through one single entry point.

Right now the click dispatcher calls ToastUtils.makeToast on the image-picker fragment and on the file-create fragment. Each call happens when the launcher throws ActivityNotFoundException, and shows R.string.toast_activity_not_found. Other fragments and listeners reach what is probably the same behaviour through UtilsKt, FragmentUtils, Maps, FragmentToasts, CommonExtensions and UtilKt. I want one owner, and ViewUtils already exists as a fitting home. So every call site should use ViewUtils.makeToast, and I should not add yet another wrapper that forwards to the old ones.

This is a rename of the call target only. The arguments stay the same, the Timber logging before each call stays, and the null check before show() stays, because the helper can still return null. I still need to confirm that ViewUtils.makeToast accepts a Fragment and an int resource and keeps the null-return contract. Then I need to update the remaining callers and retire the old owners if nothing else uses them. A test should check that when the launcher throws, the not-found toast appears, and that a null toast does not crash.